The presenters, including the availability search map presenter, currently read their attached view through a `view` property. The shared presenter base is changing how it exposes the view, so every presenter needs to reach it through the base's accessor instead. Behaviour must stay exactly the same: calls reach the view when one is attached, and do nothing when none is.

Every place this presenter talks to its screen goes through a null-safe `view?.` call. `refreshMarkers` sets the map centre from the interactor coordinate, pushes the mapped markers and clears the selection. `showSelectedItem` and `dismissSelection` forward to the view. `updateRecenterVisibility` reads `mapCenter()` and shows the recenter control only when that centre is more than 1.0 from the search coordinate, otherwise hiding it. The base presenter's view access is probably becoming a method rather than a Kotlin property, so these property reads will no longer resolve. I therefore swap each one for the accessor call. The same mechanical swap is needed in the other presenters that use `view?.`, such as the tenant detail, memberships, calendar selector and availability list presenters.

I could capture the view once into a local in each method. But today every call looks the view up again, so a view that detaches partway through a method makes the later calls no-ops. I keep one lookup per call so the semantics stay identical, and because the edit stays purely mechanical. Tests should confirm that recenter shows only above the threshold and hides when there is no view or no centre. They should also confirm that a refresh always clears the selection, and that none of these methods fail while no view is attached.